The bet ID row in My Bets detail no longer compiles, because the bet data and its callback interface now use different names. The row should keep behaving as before: the same copy and details controls, visibility rules and click handling, wired to the current names.

BetIdItem reads item.isShowBetCode to decide whether the divider and copy control are shown. Its click handlers call callback.onBetDetailsClick and callback.onCopyBetId with the bet ID. Those names no longer match the data and callback types. Across the project the naming is being aligned: SummaryFooterItem now calls notify-style methods, and PostLoginBetAction moves from Navigation.openBet to Navigator.openJalveDorById. For this row I follow the new API. The flag becomes item.showBetCode. The details tap becomes onBetClicked. The copy tap becomes onBetCodeClicked, which fits a copy control that is only shown when the bet code is.

Behaviour stays the same. The quick action appears only when the bet code is shown. The copy listener is still set every time, as the comment says, and both callbacks still get item.item.betId. I want to check that MyBetDetailsBetIdData really exposes showBetCode under that name, because a Kotlin property on a Java getter could still show up as isShowBetCode. I also need every implementer of the callback to rename its overrides. A test should confirm that the divider is gone when showBetCode is false, and that each tap passes the bet ID to the right callback.